The customer info screen never loads the member's basic details, so customerInfo stays null and the family colours are never fetched. The screen should load the member's basic info for a given member id code and id. On success it keeps the info and loads the family colours; on failure it reports the error and closes.

The class doc already says customerInfo stays null until a kind 0 CustomerInfoConsumer delivers it. The view model already holds a disposables bag and a userRepository. It has no entry point that asks the repository for anything, so nothing ever reaches that consumer. I add a public fetchCustomerInfo(memberIdCode, memberId) that calls userRepository.getBasicCustomerInfo with those arguments. It works on the IO scheduler and observes on the main thread, because the consumers probably touch LiveData. Success goes to CustomerInfoConsumer kind 0, which keeps the info and loads the colours. Errors go to kind 1, which reports and closes the screen. I store the subscription in disposables so clearing the view model cancels it.

Other view models subscribe to the same repository call in the same way, so I follow that pattern and don't write a new callback type. The Schedulers and AndroidSchedulers imports must be added. A test should check that success sets customerInfo and triggers the colour load. It should also check that an error leads to the error and close path.